The optimization manager's generated factory still passes an ErrorMapper, but the manager should now receive the bundled tracking dependencies (event dispatcher plus log broadcaster). Until the factory and the matching provider agree on that type, the manager cannot be built and optimization stops working.

Today OptimizationManagerFactory.get() builds a CircuitOptimizationManager and casts the value from errorMapperProvider to ErrorMapper. Separately, the ScreenProvider switch builds a Content object from an EventDispatcher and a LogBroadcaster in case 0. The manager's constructor is probably being changed to take a TrackingDependencies object instead of an ErrorMapper. If so, the current cast no longer matches the constructor, so the factory either fails to compile or throws a ClassCastException when the graph is resolved.

I only change the types. The factory's cast becomes TrackingDependencies, and ScreenProvider case 0 constructs TrackingDependencies from the same two providers. I keep the errorMapperProvider field name so the wiring stays small, even though the name is now misleading; renaming it would touch more generated code. I still need to check which other bindings feed that provider, because a stale Content or ErrorMapper binding would fail at runtime. A test should resolve the graph and confirm that the manager receives a TrackingDependencies object wrapping the expected dispatcher and broadcaster.